The update tips screen reads the version info from SdkDataStore.initData, while the rest of the SDK now keeps init data in one shared user-data holder. The "later" button should read its forced-update flag from that same holder, so every screen acts on one init state.

Today UpdateLaterClickListener checks SdkDataStore.initData.getVersion().isForceUpdate(). When the update is forced it kills the process. Otherwise it finishes the fragment's activity. Other code, such as the register and third-login flows and the bottom-bar handler, is moving from its own holders (SdkConfig, SdkManager, UserSession) to UserDataManager.initData. If this listener kept reading SdkDataStore, it could probably see a different or empty init object than the rest of the SDK.

The fix is only a swap of the import and the reference to UserDataManager.initData. The branch logic stays exactly as it is. UpdateTipsFragment and UpdateNowClickListener need the same swap so the whole update screen reads from one source. The existing null handling stays as it is: the fragment closes when the version is null, but this listener still dereferences getVersion() directly. A test should check both paths with the flag read from UserDataManager: a forced update ends the process, and a non-forced one only finishes the activity.